On the link-to-school screen, the progress dialog that appears after submitting stays up, or leaks, if the fragment's view is torn down before the response arrives, for example on navigation away. The dialog should close and be released whenever the view goes away.

Today the submit path validates the school code, roll number and student name fields, then shows a non-cancellable progress dialog through showProgressDialog. The only thing that closes it is handleLinkToSchoolApiResponse receiving an emission. If the view is destroyed first, nothing dismisses the dialog. mProgressDialog keeps a reference to it, and that reference probably ties it to the old window context. The outcome is a dialog stuck on screen or a leaked window.

The fix is to override onDestroyView. In it I call the existing dismissProgressBar, set mProgressDialog to null, and then call super. Observer-side cleanup would not be enough, because the observer may never fire. I also update the comment in the submit path to name the second way the dialog closes. Tests should check that destroying the view while a request is pending leaves no dialog showing. They should also check that a later response does not crash when mProgressDialog is null. Whether dismissProgressBar handles a null or already-dismissed dialog still needs a look.